The insert method in TxRecordUtil returns and builds its reactive stream through single-letter RxJava names (w, x, y, and a method a for emit, complete and error). Callers and readers cannot tell what it does, and it does not line up with the standard RxJava API. It should use the ordinary public RxJava types and methods, with no change in behaviour.

Right now insert returns a w<Long> built with w.a(new y<Long>()), and its callback a(x<Long> emitter) calls emitter.a(rowId), then emitter.a(), or emitter.a(new Exception("insert error")). The three calls share one name, so only the argument types separate onNext, onComplete and onError. The logic is fine. It runs helper.insert when subscribed, emits the row id and completes when rowId >= 0, and errors otherwise. The problem is only readability and matching the real library. I'm swapping in Observable, ObservableOnSubscribe with subscribe, and ObservableEmitter with onNext, onComplete and onError. Wrapping it in a Single or Completable would be neater, but it would change the return type and force changes on every subscriber, so I keep it as an Observable.

The rowId >= 0 check and the "insert error" message stay exactly the same. Callers that name the return type probably need their imports updated. Anything else in the file still using the short names needs a look. A test should cover both paths: a non-negative id gives a single onNext with that id and then onComplete, and a negative id gives onError with no onNext.